The one-to-one chat window, the "who reacted" bottom sheet and its per-reaction user listing cannot get their generated data bindings from their layouts, so those screens fail to inflate. They should bind like the other chat layouts, so users can open them.

The binder mapper resolves a layout resource to a binding through LAYOUT_ID_MAP, filled in its static initializer. The chat message and card layouts are registered there, but one_to_one_chat_window_layout, dialog_fragment_chat_reaction_view_all and chat_reaction_listing are not. Any lookup for them probably returns nothing and inflation fails. The fragments refer to these layouts under other binding names, and constants for those names appear to exist already: LAYOUT_FRAGMENTONETOONECHATWINDOW, LAYOUT_LAYOUTREACTIONVIEWALLBOTTOMSHEET and LAYOUT_FRAGMENTCHATREACTIONUSERLISTING.

I will add map entries from the real resource IDs to those constants, in the same style as the existing ones. I will not rename the layouts or the fragments, which would touch many more places. I still need to check that the getDataBinder switch handles each of these constants, that it builds the binding class the fragments expect, and that the root-view tag check agrees with it. A test should inflate all three layouts through the mapper and assert that the returned binding has the expected type.